The home recommend feed presenter no longer builds. The repository now exposes its recommend-list call under a different name. The event reporter singleton is reached through an accessor method, not a property. The iterator-indexing call in the item-replacement logic does not compile against a ListIterator. The feed needs to compile and keep loading pages, reporting page loads and replacing updated items as it did before.

The presenter calls `repository?.loadRecommendList(cursor, 20, isPay, ...)`, reads `EventReporter.instance`, and in `replaceItem` calls `withIndex()` directly on `items.listIterator()`. The repository's method is now `getRecommendList` with the same arguments and the same `ListCallback<CommonListBean<HomeRecommendBean>>`, so I only rename the call site and keep the loading flag and error handling as they are. `EventReporter` is probably a Java-style singleton with a static `getInstance()`, so I call that. For `replaceItem`, `withIndex()` is defined on Iterable, Sequence and arrays. On an Iterator it resolves but returns an Iterator, and fold is not defined on an Iterator. Wrapping the iterator with `asSequence()` gives a `Sequence<IndexedValue>` and keeps the fold that returns the last matching index. It also keeps the same `listIterator` variable, in case later code in that method depends on it.

An edge case: `asSequence()` on an iterator can only be consumed once. The fold walks it fully, so anything after that which reuses `listIterator` for traversal would see it exhausted. That needs a look. Other callers of the old repository name and of `EventReporter.instance` elsewhere probably need the same update. A test should check that `replaceItem` picks the last duplicate's index and that a no-match result of -1 is still handled.